When the phone rotates during the add-travel-insurance flow, the relationship step loses its state. The title, the step counter such as "4/5", and the relationship options (for example, the guardian choice) disappear or break. Rotating the device should leave that step exactly as it was.

Today RelationshipFragment keeps title, firstName, relationships, currentStep, totalSteps and requestCode as plain fields, probably set by whoever creates it. When the activity is recreated, the system rebuilds the fragment without that setup, so the fields are empty. The toolbar title, the "n/m" section text and the relationship options then no longer render correctly. The base class already has a restoreState(Bundle) hook, so I save each field in onSaveInstanceState and read it back in restoreState. The plain values go in as strings and ints. The relationship array and the AccountFormField request code go in as serializables, which needs an unchecked cast for the array.

One related hazard: SingleInputFragment calls onInputDismissed with singleInputModel.requestCode as soon as it attaches. A fragment the system restores gets its model only in onCreate, so that access has to be guarded with isInitialized. A Robolectric test should walk the flow to step 4, recreate the activity, and check the title, the "4/5" text and that textRelationshipGuardian is visible.